The system event receiver no longer builds against the classes around it. It refers to a type, a field and a helper that no longer exist, and it calls some view methods with names or argument types they do not accept. The project cannot be compiled until this is fixed. Once it builds, the receiver must behave as it does today: read the battery capacity, animate the home screen's charge circle, refresh the estimated time on the home screen, bind the new profile id to the profile picture, and keep the lock-setting mode working.

The receiver picks its behaviour from a mode and a stored target. Several branches rely on members that are gone or were renamed. The mode 2 constructor takes an `IntArrays` argument, but other call sites have moved away from that type, and the constructor never stores the argument anyway. I'll declare it as a plain `IntArray`, so callers passing an int array still match and nothing changes at runtime. The battery branch gets its `BatteryManager` from `BatteryChargeFragment.adLazy.value`. That lazy holder is not something I want to depend on, and asking the fragment's context for `Context.BATTERY_SERVICE` is the direct route. If the fragment is detached, `context` is null, the manager is null, and the existing `?: 1` fallback for capacity still applies. A non-positive scale still swaps in that capacity.

On the home screen, the first-resume animation calls `setProgress` with a Float from the animator, and the non-animated path calls `circleView.setProgressCircle` with an Int. The circle's method is `setProgressCircle`, and it apparently takes a Float. I'll call `setProgressCircle` in both places and convert `battery_level` with `toFloat()`. The wave bar keeps `setProgress(battery_level)` with an Int. The estimate refresh builds an `EstimateTimeUpdater` and passes the fragment in. I'd rather the fragment update its own estimate, given `isCharging`, `battery_level` and `scale`, still launched on `Dispatchers.Main` from its `lifecycleScope`. The method it needs on `HomeFragment` still needs a look to confirm it exists and matches those arguments. In the profile branch, `ProfilePictureTracker` exposes its view as `view` rather than `profilePictureView`, so the calls to `setProfileId(res?.id)` and `c(true)` move over. A missing extra still passes a null id.

Tests should check four things. The capacity fallback applies when the context is null. The circle gets the level as a Float, both animated and direct. The estimate refresh gets the charging flag, level and scale unchanged. A missing profile extra leads to `setProfileId(null)`.